The generated protobuf message classes do not compile. ContractFindMachineInfosData, PageDTO, WholesalePayInfoReply, Empty and similar classes have static parseFrom and parseDelimitedFrom methods that call the GeneratedMessageLite parse helpers, which can fail on malformed input, but the methods do not declare that failure. Every parse entry point on these classes needs to declare the same checked protobuf parse exception the standard generated API does. Callers can then handle bad input in the normal way, and the module builds again without changing what a successful parse returns.

ContractFindMachineInfosData has the usual family of static parse entry points. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Each one passes DEFAULT_INSTANCE and its arguments to the matching helper on GeneratedMessageLite, or to the inherited parseDelimitedFrom, and casts the result to ContractFindMachineInfosData. None of these methods has a throws clause.

That missing clause is the problem. As far as I know, the GeneratedMessageLite static parse helpers declare com.google.protobuf.InvalidProtocolBufferException. It is checked, so a method that calls a helper and neither catches nor declares that exception will not compile. PageDTO, WholesalePayInfoReply and Empty use the same pattern and fail the same way, so this is a sweep across all the generated message classes, not one bad method.

I will add "throws com.google.protobuf.InvalidProtocolBufferException" to every one of these static methods and leave the bodies alone. I use the fully qualified name so I don't need to check whether each file already imports the type. It also keeps every class consistent, since the same text goes into each file. An alternative would be to catch the exception inside each method and rethrow it as an unchecked exception, keeping the signatures as they are. I reject that because it would hide parse failures from callers and would not match the standard shape of generated lite messages, which callers and other protobuf tooling expect. The body and return type of every method stay exactly as they are, including the cast in ContractFindMachineInfosData.

Some edge cases need care. The InputStream overloads could in principle surface I/O errors, but as far as I know the lite helpers declare only InvalidProtocolBufferException. That type is a subclass of IOException, so callers that already catch IOException keep working. The parseDelimitedFrom overloads pass straight through to the inherited helper, so their behaviour is unchanged, including whatever they return at end of stream; only the checked exception becomes visible. Overloads that take an ExtensionRegistryLite get the same clause as the ones without it, so no overload is left inconsistent.

The other classes, and the files not covered so far, need the same treatment. Any call site that uses these static methods and does not already handle the exception will now fail to compile. I need to find those call sites and either catch InvalidProtocolBufferException where it makes sense to handle bad input there, or declare it further up. I should check whether any caller relied on these methods being exception-free, for example inside a lambda whose interface cannot throw checked exceptions, because those places need an explicit catch.

The first check is that the module compiles. After that, a test should build a ContractFindMachineInfosData with a few machineInfos entries, serialise it, and parse it back through each input kind: byte[], ByteString, ByteBuffer, InputStream and CodedInputStream. It should assert that the result equals the original. A second test should feed truncated or garbage bytes to parseFrom and assert that it throws InvalidProtocolBufferException instead of returning a partial message. A delimited round-trip through parseDelimitedFrom would cover the remaining two overloads, and the same checks applied to Empty and PageDTO would confirm the sweep is complete.